The Recipe for Disaster task's bank check does not work. When the bank holds only some of the required supplies, the task treats its setup as complete. It then tries to withdraw everything, and items it does not have are silently skipped. It should fall back to gathering the missing items whenever any required item is absent, so the run does not start short of supplies.

Right now the bank step in RecipeForDisasterTask asks BotUtil.bankHasAny about an eleven-item list drawn from the numbers table. If that returns false, it calls collectBankSteps, prints a message and returns. Otherwise it moves on to the withdrawIfBanked calls. The trouble is that "any" answers the wrong question. A bank holding one of the eleven items passes the gate, skips collectBankSteps, and reaches the withdrawals. Since withdrawIfBanked probably skips items that are not banked, the missing ones are silently left out. The intent is plainly "we have everything we need," so the check should be bankHasAll.

The same pattern of bankHasAny feeding an isZero/isNonZero pair appears in the hunter, rogue, rooftop agility, Porcine, Kourend, X Marks and bank routine tasks, so I'm swapping all of them together. Rewriting these as a single if/else is tempting, but I'll keep the twin checks as they are and change only the predicate. Both branches must use the same call, or a partial bank could fall through both. I should also confirm that bankHasAll accepts both the varargs and int[] forms these call sites use. A test should cover a bank missing exactly one listed item, which must trigger collectBankSteps. It should also cover a bank holding every item, which must go straight to the withdrawals.